In EndcardIntentOpener, the fields holding the endcard's intent action and data are named actionValue and extraValue, which don't match the constructor parameters (action, data). "extra" also suggests an intent extra rather than data. The fields should be named for what they hold, to make the class easier to read, with no change in behaviour.

The constructor takes an endcard web view, an action and a data string. It stores the last two in actionValue and extraValue, and the callback later passes them to ActivityLauncher.performAction along with the web view's context. The name extraValue suggests an intent extra, but the value comes in as the data parameter and is passed on in that position. A reader has to trace the constructor to see what each field means. I rename the fields to action and data, matching the parameters, and use this. qualification in the constructor so the assignments stay unambiguous.

This is a pure rename. The call to performAction keeps the same argument order, and the byte-decoding logic after it is untouched. The fields are package-private. Nothing else changes in this file, so I still need to check that no other class in the package reads actionValue or extraValue directly. No new test is needed, though any existing test of the callback should still confirm that performAction receives the action and data in the same order.